ReportSuccessCoroutine, which tells the theme repository's syncJob listener that a theme finished, imports coroutine, function and result types from ad-hoc packages (continuation, coroutinescope, core, functions, kotlinhelpers and others). It should use the standard Kotlin and kotlinx.coroutines types, the same ones the sibling theme coroutines use.

Today ReportSuccessCoroutine pulls Continuation, CoroutineScope, Unit, Function1, Function2, SuspendLambda and CoroutineSingletons from packages like continuation, coroutinescope, core and suspension. In invokeSuspend it checks the incoming result through kotlinhelpers.ContextExtKt.throwOnFailure. None of these are the real Kotlin runtime or kotlinx.coroutines types. So the class does not match the rest of app.themes, where ReportThemeErrorCoroutine, ReportProgressCoroutine and FindThemeCoroutine are moving to the standard packages at the same time.

I'll point every import at its standard home: kotlin.coroutines, kotlinx.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The failure check becomes kotlin.ResultKt.throwOnFailure, which is where that helper actually lives. I could keep a local ContextExtKt wrapper, but that would keep the class tied to a helper its siblings are dropping.

The body stays as it is. It still reads repository.syncJob, and when the listener is null the success is not reported. A test should pin down two things: a set listener receives the success, and a null listener causes no call. It should also check that a failed result passed into invokeSuspend is rethrown.